When loading the order list fails (for example, because of a network error), the fragment treats the failure as an empty page. It can wipe the orders already shown or hide the error. A failed load should keep the current list, stop the refresh indicator and tell the user it failed.

Right now `OrderListLoadTask7.doInBackground` catches any exception, prints it, and returns null. `onPostExecute` then passes that null straight to `getData(loadMode, response)`. The old comment says `getData` treats null the same as an empty page. So a failed refresh or load-more cannot be told apart from a real "no more orders" answer. The list may get cleared and the user gets no feedback.

I want to flag the failure inside the task itself, with a field set in the catch block. I'd rather not reinterpret null in `getData`, since null already carries the empty-page meaning there. In `onPostExecute`, when the flag is set, I skip `getData` and do the same UI cleanup the normal path probably does: `resetView`, `mPtrFrame.refreshComplete`, `resetListView`. Then I show a "load failed, try again later" toast and return. The flag is per task instance, so each load starts clear.

A test should check two things. A failing load must leave the existing items in place and stop the pull-to-refresh spinner. A successful empty response must still reach `getData` as before.